When the VR service shuts down, a failure while closing any one of the rate receiver, rate sender, trade request receiver or trade response sender aborts the rest of the shutdown. The remaining components and the later cleanup steps never run. Shutdown should log each failure and keep going, so one bad connection does not leave everything else open.

Right now the shutdown method logs a numbered step and then calls close() on rateReceiver, rateSender, tradeRequestReceiver and tradeResponseSender, one after another. Each call sits behind a null check, which covers a disabled trade tunnel or a startup that stopped partway. But if one close() throws, the exception leaves that sequence straight away. The later closes and the scheduled-job cleanup that follows are skipped. Whether some enclosing handler catches it still needs a look, but either way the remaining resources are not released.

I'll wrap each close() in its own try/catch on Exception. Each catch logs " Shut down VR Service error" with the cause wrapped in a CPConnectException, so the log carries the exception type this service already uses for connection problems. One try around all four would still stop at the first failure, so each close needs its own. The null checks stay as they are. A test should make one component's close() throw and check that the other three are still closed, that the scheduled jobs are still shut down, and that an error is logged.